The RESB052 reply model is harder to read than it should be. Some accessors and one field spell types with their full package name where the short name would do. The NewsSource setter takes a parameter named newsResource, and comments exist only to explain these oddities. Tidy this up without changing the model's behaviour or its public accessors.

Right now getPhotosData and setPhotosData spell the PhotosData type with its full package path. A comment explains why: the field shares the type's simple name, and the long form keeps the field and the type from being confused. Java keeps types and fields in separate namespaces, though, so in a type position PhotosData[] still means the class even with the field declared. The full path adds noise and protects against nothing. GroupsData has the same problem: the field is declared with the full Group path while getGroupsData already returns a plain Group[]. So Group resolves by its short name, and the field can match the getter. I keep the note that Group and Symbol come from the parent package, because that is still true and useful.

setNewsSource assigns to NewsSource from a parameter called newsResource, and a comment has to point out the mismatch. Renaming the parameter to newsSource fixes that and makes the comment unnecessary. Behaviour does not change. Field names, accessor names and signatures stay the same. Any code that fills this model by field or getter name, probably a JSON mapper, is unaffected. A simple set/get round trip on PhotosData, NewsSource and GroupsData, plus a parse of a sample B052 reply, is enough to confirm nothing moved.